The schedule tab shows no real schedule. When the route is a room's schedule or a centre's schedule, nothing fetches that room's or centre's busy times for the days in view, so the grid has no columns or busy data. It also does not refresh when the user changes day, span or focused room, signs in or out, or when the catalog or on-device bookings change. The schedule should load for those screens and stay current as those inputs change. Separately, tapping a room's schedule should open the schedule-time sheet with that room's free times, not jump to the room's page.

Today this file only holds the tab's actions. They rewrite the Page's ScheduleDraft (first day, span, focused room, picked range) or navigate. preselectBooking sends the user to the room's page through openRoom(room.id). Nothing here or on the view model fills Page.roomSchedule, the ShownSchedule the grid page builder reads. Without it, toGridPage returns a page with only the selection, and the builder draws no grid. So the core need is a loader for roomSchedule tied to the SCHEDULE and PLACE_SCHEDULE routes.

I want the schedule to depend on a single value I can compare. That value is the target (the route's roomID as a Room, else its placeID as a Center, matching how BookingHostFragment.showSchedule builds it), the draft's day, span and focusedRoomID, signedIn, whether catalog is non-null, and bookings. I'll expose it as Page.refreshSchedule, null off the schedule screens. Then watchSchedule maps state to that key, applies distinctUntilChanged, and calls loadSchedule on each non-null key. The alternative the code suggests is calling a load from every action that edits the draft, plus every sign-in and catalog path. That scatters the trigger and is easy to miss, so I'll keep the key-driven approach. I'll also add reloadSchedule for realtime changes and reconnections, which need a reload without a key change.

loadSchedule asks scheduleService.buildQuery for a request. A null request with a loaded catalog means the target can't be booked (closed or gone). In that case I cancel any running job and show an empty ShownSchedule with an empty Cart. Before the catalog loads I do nothing. The key includes catalog != null, so the load fires once the catalog arrives. Otherwise I cancel the previous scheduleJob, set isScheduleUpdating, and launch on viewModelScope. The launched job calls routeRepository.loadWithRetry, which already falls back to per-day cached results on connectivity errors. It then reads the stored cart on Dispatchers.IO so cart slots show as in the cart, and builds the shown schedule.

Edge cases. CancellationException has to be rethrown, not swallowed with the AppException branch. An AppException of kind SIGNED_OUT while the state still says signed in should sign the user out. Any AppException leaves the snapshot null, so the columns show without busy data instead of an error. When a result lands, I compare the current key with the key at launch. If they differ and the current key is non-null, a newer load owns the screen, so I drop the result. If the current key is null, the user has moved to a screen over the schedule such as the schedule-time sheet, which reads roomSchedule. So I keep it and clear the updating flag.

Elsewhere, BookingViewModel needs a lazy routeRepository over a ScheduleRepository built from the container's catalog repository, map cache and schedule store, with authInterceptor as its session source. It also needs a lazy scheduleService reading state.value.catalog, a scheduleJob field, and an init block that starts watchSchedule. RouteRepository has to move onto the gateway's load and refresh extensions and ScheduleWindow. preselectBooking changes to navigate to SCHEDULE_TIME. The room parameter goes unused there, so I'll suppress that warning.

Tests should cover these points. A schedule route with a loaded catalog produces a roomSchedule. Changing the draft's day triggers exactly one new load and cancels the old one. A slow stale result does not overwrite a newer key's result, but does land after navigating to the schedule-time sheet. A non-bookable target yields empty columns. No load happens before the catalog. A SIGNED_OUT error signs the user out, and isScheduleUpdating always ends false.